Null checks and equality in this JSON primitive class, and in several sensor, serialization and state-factory classes, go through helpers on app.sensor.InternalApiModule. That ties the JSON code to an unrelated sensor module just to check parameters and compare values. The standard Kotlin runtime intrinsics should be used for these checks instead. The thrown exceptions, the messages and the equality behaviour of JsonPrimitiveLiteral should stay as they are.

JsonPrimitiveLiteral currently imports app.sensor.InternalApiModule for three things. Its constructor null-checks body with checkParameterNotNull. equals compares content with equalsNullable once the classes match and isString agrees. toString checks the result of the StringBuilder with checkNotNullMessage. These probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue one for one, since the argument strings ("body", "toString(...)") follow the Kotlin convention. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and drop the import. That removes a JSON-to-sensor dependency without rewriting the checks in hand-made Java.

The key edge case is equality. areEqual must treat null as equal to null and otherwise defer to equals, so that two literals with the same isString and the same content still compare equal. The descriptor still plays no part. I still need to confirm that InternalApiModule's helpers throw the same exception types and messages, so that nothing relying on them changes. The same swap is needed across the other callers: ExitReasonProvider, ModelDownloadRequests, StrictJsonWriter, Json and DrivingStateFactory2, plus likely more. StrictJsonWriter's NaN handling relies on boxed equals, which areEqual keeps. Once no caller is left, InternalApiModule's helpers may be removable, which needs a look. Tests should check that a null body is rejected, that 5 and "5" differ only by isString in equals, and that toString output is unchanged.